The profile test base class still carries its own temporary setup that fakes an Android VM name and points the app at the sandbox's backend through system properties, then restores the first backend after each test. This duplicates what the shared test base is meant to own and can drift from it. Profile tests should rely on the common setup alone.

Right now ProfileTest has a @Before host() that sets java.vm.name to "Dalvik" so Retrofit delivers enqueue callbacks on the main thread. It also records the first backend URL under a private "profile.homeBackend" property and points "bioskop.backend" at the current sandbox's backend. A matching @After homeBackend() puts the first URL back for tests in other areas. Its own comment calls this temporary until the app or AppTest handles it. Keeping a second copy in one subclass means two places mutate the same global properties, and the restore step can fight whatever the base does.

I'm deleting host(), homeBackend(), the HOME constant and the now-unused After/Before imports, and leaving app and start() as they are. I still need to confirm that AppTest or the app now delivers callbacks on the main thread and routes each sandbox, including tests with their own @Config, to its own backend. Otherwise profile tests will hang or reach the wrong server. A test should run a profile activity whose data store callback updates the UI, and then run a test from another area afterwards, to check that both reach their backend.